`ResultWrapper` is becoming a generic type so callers can say what kind of payload a result carries. Code across the app still uses it as a raw type. That includes `BookmarkEditDataSource`, which overrides the `ArticleAddController` load methods, so it no longer fits the updated contract. Every use needs to agree with the generic form so the project compiles again and behaviour stays unchanged.

Right now `BookmarkEditDataSource` overrides `loadByString`, `loadByName`, `loadByCenter` and `loadEntries` from `ArticleAddController`. Each returns `MutableLiveData<ResultWrapper>`. The first three just hand back an empty holder, and `loadEntries` builds its holder from the edit activity's view model data. Once `ResultWrapper` takes a type parameter, that bare name can't be written as a type argument. The overrides also have to match whatever signatures the base class now declares.

I'll use the star projection `ResultWrapper<*>` and not a concrete payload type. This class only creates empty holders or passes results through, so it has no single payload to commit to. The other call sites, such as the bookmark repository caches, the location listeners and the promotion receivers, are moving to `ResultWrapper<*>` in the same way, so the two sides will line up. The base class in `ArticleAddController` probably declares `<*>` too, and that needs a check. The bodies stay the same apart from the type of the `holder` in `loadEntries` and of the holders the other three return. There is no runtime change to test. A successful build of the edit screen and an unchanged loading flow are the things to confirm.